Several sync methods in SyncRegisterMobileDetails store a RestClient result in a local `OperationModel oB` and then return it on the next line. This noise is repeated across the sync classes. Return the call results directly so the code reads cleaner, with no change in behavior.

In SyncRegisterMobileDetails, three methods each build postParameters and create a RestClient from res.getString(R.string.url) with false. They then call postGroupDetails, postV1GroupDetails or postV3GroupDetails. Each stores the result in a local OperationModel named oB that is never read or changed before it is returned. That variable adds nothing. It is a common static-analysis warning about a variable that is returned immediately. The same pattern shows up in SyncGetUserNamePasswordDetails, SyncGetPollDetailsFromServer, SyncUpException and SyncGroupDetails, so I'm cleaning them up together.

The fix is to return the client call directly. Return type, argument and client construction stay exactly as they are, so exceptions and null results pass through the same way. I'm not merging the three near-identical methods into one. That would change the structure and the signatures, which goes beyond this cleanup. Existing tests for these sync calls should still pass unchanged. A simple check that each method returns whatever the RestClient returns is enough.